On the CPU cooling screen, and in the battery, memory and junk-clean flows, the user can get stuck. This happens when the video ad fails to show or was never loaded. The result page never appears. Also, the 3-second detection timer keeps running after the screen is destroyed. Users should always reach the result page, and leaving the screen should cancel any pending timer work.

Right now CpuCoolFragment creates its TimePulse as a local variable in the detection setup and starts it. After that, nothing holds a reference to it, so onDestroy cannot stop it. The DetectFinished callback can then fire after the fragment is gone. In showVideoAd, when mVideoHolder is null, the method does nothing. The onAdShowFailed callback only calls super and prints, without clearing showingAd. So whenever the ad is missing or fails to show, nothing moves the user on to showResultPage.

I'm promoting the timer to a field, `timer`, and stopping it in onDestroy after the ad holders are destroyed, with a null check because onDestroy can run before the timer is ever created. When the holder is null, I fall back to showResultPage. In onAdShowFailed, I reset showingAd and call showResultPage. BatteryFragment, MemoryFragment and JunkCLeanFragment have the same pattern and need the same treatment. I should check that showResultPage guards against running twice, probably through isShowResult. A test should cover three cases: a null holder, an ad show failure, and destroying the fragment before the 3000 ms timeout.